The public flag on MainActivity that records whether every requested permission was granted is named `isGetPe`. Nobody reading it can tell what it means without checking the doc comment. It should get a self-explanatory name so that callers and tests that read it make sense at a glance.

In MainActivity the boolean `isGetPe` starts out false. The permission request's subscribe callback sets it to true only when the request comes back granted, and then calls `initLocation()`. If the request is denied, a toast is shown and the flag stays false. The doc comment already says what the field means, but the name doesn't, and because the field is public it leaks into other code. I'm renaming it to `hasAllPermissions`, which reads like the question it answers. I'm not changing its type, its default, or where it gets set.

Since the field is public, every reader has to be updated. The activity test asserts the flag after granting the permissions in `onRequestPermissionsResult`, so that assertion switches to the new name. Other references elsewhere in the project probably exist and still need a search. The existing test already pins down the behaviour: the flag is true after a full grant. No new test is needed for a pure rename.